The IPO offering card on the schedule screen has fallen out of step with the rest of the app. The list item model now names its data differently: there is an offering, a company, an account period, refund and open date texts, a fixed price and an expected price range. The screen also reports events through its own schedule event type, and the card colours are moving into the shared theme. The card should build against all of this, show the same information as before, and report a pin tap in the form the schedule screen handles.

Right now showIpoItem draws one card for an IpoListItem. A header row holds the logo, the market name, the code and a favorite pin. Below it are three title/date rows (listing, refund, open) next to a price block. It reads the item through fields such as logoRes, logoDescription, info, listingDate, listingColor, refundDate, openDate, price and priceRange. Its callback takes an IpoCardEvent, and a pin tap sends a FavoriteClick built from ipoItem.getKey(). The codeText colour comes from AppColors in app.theme.

The model has moved on. What the card calls info is now offering, which still gives getName(), getNumber() and getFavorite(). The logo comes from getLogoRes(). The logo's content description now uses getCompany(), which is a sensible accessible label. The first date row reads accountPeriod with accountStartColor. The refund and open rows read refundDateText and openDateText, and their colour fields refundColor and openColor keep their names. The price block takes fixPriceText and expectPriceRange. I'm not going to put an adapter in front of the card that rebuilds the old field names. That would leave two descriptions of the same item to keep in sync, so the card reads the model directly.

The callback changes to the schedule screen's ScheduleEvent. The pin's click action sends a DateMillis carrying ipoItem.getNumber(), not a FavoriteClick carrying getKey(). As before, the event holds only that one value and no favorite state. I still need to check the handler on the screen side, so that it reads this event as a pin tap and looks up the item by number. The type name doesn't make that obvious. The first row also keeps the event_add_listing_title string while it now shows accountPeriod, so I want to confirm that label still fits that value.

For colours, I'm pointing the import at theme.AppColors rather than keeping a second copy in app.theme. That shared holder gains the card's entries: labelText, dateText, primaryText, codeText, priceText and rangeText. codeText stays 0xFF767676 there. I should check whether anything else still imports app.theme.AppColors before that holder goes away. The helpers this card calls (showMarketName, showTitleAndDate, showPriceRange) probably pick up their colours from the same place, and they need the same check.

Some behaviour should stay exactly as it is. The pin drawable is still chosen from getFavorite() when the card composes, so it only changes after the list recomposes with new data. The date-row colours are still resolved through colorResources.a with the Context read via group.m. The first two rows keep the rowGap bottom padding, and the open row keeps the bare companion modifier. The header icon size and the order in which the blocks close don't change either. I'm leaving the composer group keys and changed flags alone, because the structure of the composition isn't changing.

A UI test should render the card for a known item. It should check that the name, the number as text, the account period, the refund and open date texts, the fixed price and the expected range all appear, and that the logo's description equals the company. It should tap the pin and assert that the callback gets exactly one DateMillis whose value equals getNumber(). It should also render items with favorite true and false and check that the pin image follows. Finally, a test on the schedule screen side should confirm that the event produced here is one its handler actually acts on.